The order tab binder is hard to read. The indicator mode and the title gravity are bare numbers that need a comment or outside knowledge to decode, and the fourth constructor argument is called "reserved" even though callers pass a screen width. Make the code say what it means, so future edits to the tabs don't depend on guessing, while keeping the tab strip's look and behaviour exactly as they are.

Right now `getIndicator` calls `setMode(2)` on the `LinePagerIndicator`, and the title view gets `setGravity(17)` with a comment explaining that 17 is `Gravity.CENTER`. Both work, but only because the reader trusts the comment or knows the library's numbering. I want to swap in `LinePagerIndicator.MODE_EXACTLY` and `Gravity.CENTER`, which needs the `android.view.Gravity` import. That also makes the explanatory comment redundant, so it goes. `Gravity.CENTER` is 17, per the existing comment. I still need to confirm that `MODE_EXACTLY` is 2 in the indicator library version this project uses. If it isn't, the indicator width would quietly change, and this is meant to be a pure readability pass.

The constructor parameter `reserved` gets renamed to `screenWidth`, which is what callers probably pass. A Java parameter name doesn't affect call sites, so no callers need to change. I should still check that nothing else in the body refers to `reserved` by name, because any such reference would stop compiling after the rename. I'm leaving the padding logic alone: inner tabs get 16dp on each side, first and last tabs keep their own padding, and a single tab gets none. The colour setup also stays as it is. Any test only needs to confirm that the indicator mode and title gravity still resolve to the same values, and that the tab padding and indicator rendering look unchanged.